The calendar page's day-tap handler is out of step with the calendar fragment. It reads and writes fragment fields and calls fragment methods under names the fragment does not use, so it probably does not build. Its sibling helpers (day styling, month picker, load-more, request callback) each use their own names for the same state. Tapping a day should work as before: highlight the day, update the header texts, record the chosen date, and either load that day's details from the first page or clear the list and zero the totals. All of it should use the fragment's real state.

The tap handler, `onDaySelected`, does several things. It stores the tapped day. It writes a padded "year.month" header and a "年月日" label. It turns the unpadded "year-month-day" string into a timestamp with `Utils.Datetostamp`, and keeps the old value if parsing throws. Then it walks the month's entries. If `getDian()` matches `dayText`, it disables load-more, resets paging and requests page 0. Otherwise it empties the adapter and sets the count and three money totals to "0" and "0.00", then hides the summary. None of that logic is wrong as such. The trouble is the names. `selectedDay`, `selectedTimestamp`, `info`, `pageNum`, `loadData`, `yearMonthText`, `dateText`, `countText` and the rest do not match the fragment. The fragment declares `theDay`, for example. Helpers written separately have drifted, so paging appears as `pageNum` in one place and `pageIndex` in another, and loading as `loadData`, `loadPage` and `refreshCalendar`.

I'll keep the fragment as the single source of names and point every helper at it. I won't add aliases or wrapper accessors to the fragment. That would keep two vocabularies alive, and the drift would come back. So the tapped day goes into `pendingDay`, which the style provider now compares against to draw the orange selection. The timestamp goes into `theDay`. The month data is `monthInfo`, the same field the request callback fills. Paging uses `pageNumber`, shared with the picker and load-more, and both the tap and load-more paths call `requestDayDetails`. The totals map to `incomeText`, `allFundText`, `cumulativeIncomeText` and `buyFundText`, and the summary container is `lineView`.

The header texts need care. Until now the picker wrote the dotted form into `dateText` and the Chinese form into `yearMonthText`, while the tap handler did the reverse. I'm settling on `timeText` for "year.month" and `itemTimeText` for "年月日" in both places, so the header no longer swaps formats depending on how the date was reached. The fragment also needs a `dayText` field, since both this handler and the style provider write it. The style provider overwrites it while redrawing, so it ends up holding the last day it styled, not necessarily the tapped one.

Passing `new ArrayList<>()` lets the adapter's declared element type be inferred instead of spelled out. That probably resolves to `ExpriydetailsInfo.ListBean`, but I'll check the adapter's generic type. Everything else keeps its current behaviour: the padding check, the unpadded date string, and the per-entry loop. The files that aren't part of this still need a look to make sure nothing else uses the old names.

A test should confirm the project builds and then tap a day that has data. That should set `pendingDay`, set `theDay` to the parsed timestamp, set `pageNumber` to 0 and call `requestDayDetails(true)`. Tapping a day with no data should leave an empty list, the zeroed totals and a hidden `lineView`. Choosing a month in the picker and then tapping a day should leave `timeText` and `itemTimeText` in the same formats both times.